The network request wrappers, including PostRequestWithObjResponse, hand callers their responses as the in-house Fuj object type. The rest of the networking stack and its consumers should work with the standard Android org.json JSONObject. POST requests that expect an object response should deliver a JSONObject to their NetworkCallback, so the project no longer depends on the custom Fuj type on this path.

PostRequestWithObjResponse extends RequestWrapper typed on Fuj. Its two constructors take a NetworkCallback<Fuj> and wrap a TextRequest with method 1. The addRequestHeader and setRequestHeaders helpers fetch the inner Request<Fuj> and forward to SimpleGenericRequest when the instance matches. The generic parameter comes from TextRequest, which builds the parsed object in parseNetworkResponse and casts it in handleResponse. TextRequest moves to JSONObject together with this class, and its FujException handler becomes JSONException. So this class only needs its type parameter, its callback types and its local Request declarations changed to JSONObject, and the Fuj import swapped for org.json.JSONObject. Constructor behaviour and header forwarding stay exactly as they are.

I am keeping the existing wrapper and not adding an adapter that converts Fuj to JSONObject. Every user of the type, including GetRequestWithNonStringResponse, OfflineUploader's callback and CrashHandler's report, is moving at once. Anything that still builds a NetworkCallback<Fuj> for this class will fail to compile, so the remaining callers need a look. A test should post a JSON body and check that the callback gets a JSONObject with the expected fields. It should also check that a malformed body still produces a ParseError.